Data adjustment work needs to find a model's dimensions by their number, in the order the model lists them. Today the dimension helper can only load one dimension by id. Callers want a by-number lookup for a model, and an empty result when the model isn't stored.

Right now PADimensionHelper loads a single pa_dimension by id from the cache, and nothing in it returns all of a model's dimensions. The new data adjustment code checks an adjust table's columns against its model and has to resolve a column's dimension from its number. I'll add a static method that takes the analysis model id and loads pa_analysismodel through loadSingleFromCache, the same call already used here. It walks the "dimension_entry" rows and puts each row's "dimension" into a LinkedHashMap keyed by that dimension's "number". The LinkedHashMap keeps the model's own order, which matters because column order is part of the checks. A missing model gives an empty map, not null, so callers don't need a null check.

On edge cases: if two rows ever shared a number, the later one would win. A row with no dimension set would throw, and I assume the model's data doesn't allow that. A test should cover three things. The map's keys should follow the entry order. Each value should be the dimension object. An unknown id should give an empty map.